The static helper on HomeFragment that the banner and hot-list callbacks use to mark their loads as finished has an unclear, meaningless name. It should be renamed to say what it does, so readers of the loading code can follow it without opening the helper.

HomeFragment has a static helper, access$4400, that only forwards to markLoaded(flag). The banner callback in HomeFragmentClosure2 calls it with flag 2, and the hot-list callback in HomeFragmentClosure18 calls it with flag 1. Each callback does this in both onSuccess and onFailure before checking loadFlags and loading. The name says nothing about what happens, so anyone reading the callbacks has to look it up. I'm renaming it to callMarkLoaded and keeping the static, package-level forwarding shape. The callbacks already read fields like loadFlags and loading directly, so they could probably call markLoaded itself. That depends on markLoaded's visibility, though, which I'd need to check, and keeping the wrapper keeps this a rename only.

Behaviour must stay the same. Each callback still passes the same flag on both paths, and the check that both bits 1 and 2 are set and loading is false still comes after it. I'll search the project for other callers of the old name so nothing fails to compile. A test should pin down that after both the banner and hot-list callbacks finish, success or failure, startLoading runs once.